The speech-number helper class is named TextUtils2, which says nothing about what it does: it parses Chinese numerals and digits in recognised speech. Callers such as VoiceCommands and VoiceMenuHandler should use a name that describes that purpose, so readers can find and understand it.

TextUtils2 holds the logic for turning recognised speech like "十二" or "两百零五" into digits. VoiceCommands calls its normalizeNumber before NumberUtils.toInt, and VoiceMenuHandler calls toNumberString before NumberUtils.parseInt. The vague, numbered name sits beside StringUtils2 and suggests generic text helpers, so anyone reading those call sites has to open the class to learn it is about Chinese numerals. I am renaming the class to ChineseNumberUtils, which matches its own doc comment, and keeping it in the same package. I am not merging it into NumberUtils, because that class handles plain numeric parsing and this one is speech-specific.

The behaviour stays the same. In VoiceCommands the only edits are the import and the single call. The null-or-empty check still returns -1, the same value a failed parse gives. VoiceMenuHandler needs the same import and call edits. Other references to TextUtils2 elsewhere in the project still need a search. Existing tests for normalizeNumber and toNumberString should move to the new class name and keep checking the same conversions.